The splash ad loader's teardown method is called `showSplash`, but it actually ends the splash ad: it releases the callback and removes the ad container. Every failure, dismiss and finish path calls it, so readers are misled about what happens. Rename it so the name says the splash is being closed, with behaviour unchanged.

Right now `showSplash()` is a public final method whose own comment says it ends the splash ad, releasing callbacks and removing the ad container. If `delegate` is non-null, it calls `AdRegistry.getInstance().removeAll(delegate.getView())` and then `delegate.dismiss()`. It is called from the early-failure branch that reports `AdInfo.Event.FAILED` and returns, from both dismiss-style callbacks after `delegate.onDismiss()`, from the error callback, and from the static `finishSplash`. The name suggests the opposite of what it does. That makes those call sites read as if a splash is shown after a failure.

I'm renaming it to `closeSplash()` and updating every call site in this class, including `finishSplash`. The body stays as it is, so behaviour is the same. I'm keeping `finishSplash` as the static entry point rather than folding it in, since outside callers probably use it. Because the method is public, other callers of `showSplash` may exist in the project, and I still need to search for them. A test should check that each failure and dismiss path still dismisses the delegate and clears its registered views.